The player views pass bare magic numbers for the RTSP transport type (2) and for per-channel video status (-1, 0, 1, 2, 3). This makes the code hard to read and easy to get wrong. Replace them with named values everywhere, with no change in behaviour.

Right now each player view calls mRtspConfig.setConfig with a trailing literal 2 for the transport. In this view, SearchSinglePlayerView, that is the one setConfig call. It also calls setVideoStatus(1) when it fills in channel names. Nothing at the call site says that 2 means RTSP over HTTP or that 1 means the video is on. AbstractPlayerView's open path compares the status against 1 and -1. The same literals are repeated across the live, multi-camera and search views, so a typo in any one of them would go unnoticed.

I'll use the named constants instead: RtspConnectionConfig.RTSP_OVER_HTTP for the transport, and DrawStream.VIDEO_NONE, VIDEO_OFF, VIDEO_ON, VIDEO_COVERT1 and VIDEO_COVERT2 for the statuses. The constants sit on the classes that consume the values, not in a per-view enum, because switching to an enum would mean changing the int-based setVideoStatus and setConfig signatures. Each constant has to keep exactly its old number, because the status checks in open() still compare ints. A test should confirm that the state strings "Deactive", "On", "Off", "Covert1", "Covert2", plus an unrecognized string, map to the same integers as before. It should also confirm that the transport type passed to setConfig is still 2.